When the undo dialog is dismissed, the restore loop checks whether the user chose to restore inside every iteration and breaks out. That check never changes, so the intent is hard to read. The restore logic should state plainly: restore only when confirmed.

In the dismiss listener, the code walks `copies` and, on each entry, breaks if `customDialogResult != 1`. Otherwise it copies the backup from `entry.getValue()` back to `entry.getKey()` through `confirm.copyFolder`, and shows the `not_restored` toast on an `IOException`. In practice the break fires on the first entry or never. Nothing in the loop body assigns `customDialogResult`, though I should confirm that `copyFolder` does not touch it. This fits the wider cleanup of stream handling into try-with-resources elsewhere, which is about making resource and control flow obvious.

I'll test `customDialogResult == 1` once and run the loop inside that branch. That is clearer than keeping a break inside the loop. Per-entry error handling stays as it is, so one failed copy still doesn't stop the others. `deleteAll(undoDir)` still runs after the branch whatever the choice. A test should check two things. Dismissing with result 1 restores every entry. Any other result restores nothing and still clears the undo directory.